In the multiple-choice quiz item, the answer check and the countdown timer tick can run simultaneously: one on the UI thread, one on a java.util.Timer background thread. That can corrupt the item's result, for example the attempt count or the expected flag. The two must not interleave, so each answer is scored consistently.

checkUserResponse updates _QuizItemModel.ItemResult. It sets IsExpected by comparing CorrecttAnswer with the response and increments AnswerAttempNumber. It runs when the user answers, probably on the UI thread. RunTimer, as its own comment says, runs on the java.util.Timer background thread. It checks whether _TimerMultiChoice is null and probably touches the same item state as time runs out. Nothing orders these two paths, so a tick that lands mid-answer can race. The null check followed by creation of the timer is also a check-then-act race.

The simplest fix that covers both is to mark both methods synchronized, so they lock on the controller instance. A dedicated lock object or atomic fields would work too. They are more code for two small methods, and atomics would not protect the compound check-then-act. One thing still needs a look: anything in either method that blocks or calls back into the UI thread while holding the lock, because that could deadlock. A test should fire an answer and a timer tick concurrently and check that AnswerAttempNumber rises exactly once per answer.